Sound effects on the battle result panel (the roller-stop sound and the entrance-fee coin flip) do not reliably follow the player's game sound setting. They read a volume through a different preference accessor than other game-room sounds, so adjusting or muting game sound may not affect them. Every game-room effect should play at the single stored game sound volume the player chose.

BattleResultPanel plays "winRollSoundStr" (sound_roller_stop2) from several delayed posts and "entranceFeeCoinSound" (coin_flip) on the fee path, each passing GamePref.getSoundVolume() as the volume. The game room uses several GamePref accessors for sound volume: getSoundVolume, soundVolume, gameVoiceSoundVolume, getGameVoiceSound, and even isKillGameIntroShown in some places. Each probably resolves differently, so which stored value reaches this panel is unclear. It may not be the value the voice setting dialog writes. The other game-room sound players have the same mismatch, so this is a codebase-wide move rather than a local fix.

I want every effect volume to come from one place, AppPref.getGameVoiceSound(). That means swapping the import and the four call sites here and doing the same in the other sound players. I won't patch getSoundVolume to forward somewhere, because that would keep several names for one setting. Delays, sound keys and the false loop flag stay as they are. Stored volumes are 0.0 to 1.0, as the settings dialog notes, so a muted setting should give silent effects. A test should set the game sound preference, trigger the result and fee flows, and check that playSound receives exactly that value, including 0.